The view-binding classes in the info widgets module depend on helpers from an oddly named `unnamed` package. They call `ByteConverter.findChildViewById(id, rootView)` and implement either `unnamed.ViewBinding` or `unnamed.LayoutBinding`. These names describe nothing, the binding contract is split across two interfaces, and none of this is the standard AndroidX view binding API that Android developers expect.

These bindings should use the standard AndroidX view binding interface and child-lookup helper, so they look and behave like ordinary generated bindings. View lookup, null checks and error reporting must stay exactly as they are.

Every binding here follows the same pattern inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ByteConverter.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out on null, so the error names the missing view. The split binding already implements something called `ViewBinding`, but it comes from the `unnamed` package. The cashback and BNPL preview bindings implement `unnamed.LayoutBinding` instead. So the module has two contracts for the same idea, and neither is the one from `androidx.viewbinding`.

The cause is the `unnamed` dependency itself. `ByteConverter` is an unclear name for a view lookup utility, and the lookup it offers takes its arguments as id first, parent second. AndroidX `ViewBindings.findChildViewById` takes the parent first, then the id. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and swap the argument order at every call site.

One alternative is to keep the `unnamed` classes and just rename them, or to make them thin wrappers over AndroidX. I reject that because it keeps a private layer that adds nothing over the library. Another option is plain `rootView.findViewById(id)`. That would probably work too, but AndroidX `ViewBindings.findChildViewById` is what standard generated binding code uses, so it is the better match.

The risk is mostly mechanical. With two `int`/`View` parameters, a missed swap would not compile against the AndroidX signature, so the compiler catches any call site I forget. The casts stay the same. A view of the wrong type at an id still gives a `ClassCastException` rather than the missing-view error, as the comments already say. The order of `id =` assignments before each lookup stays as it is, so the exception message still names the first absent view. Classes that move from `LayoutBinding` to `ViewBinding` need a `getRoot()` method with the shape AndroidX expects. `rootView` is a `@NonNull View` field there, which probably fits, but I should check that the method name and return type match.

Beyond the four binding classes I know about, other files probably change as well. Any remaining binding in the module that uses `ByteConverter` or either `unnamed` interface has to move too. Any caller that types a variable or parameter as `LayoutBinding` or `unnamed.ViewBinding` needs updating. The module's build file must declare the AndroidX viewbinding dependency. Once nothing references the `unnamed` package, it can probably go, but I need to search for other users first.

Tests should inflate each layout into a parent and confirm the binding builds with every field set. They should also remove one child and check that the exception names that id. That guards the argument order and the `id` bookkeeping. One test should also check that the binding is usable as an `androidx.viewbinding.ViewBinding` and that its root is the supplied parent.